The SIP registration statechart is full of bare numbers: account status codes 1 to 7, reason codes 0 to 7, transport codes 1 to 5, and 201 and 202 for login and logout. Reading a transition means looking up what "5" or "6" means, and the same numbers are repeated in the XMPP statechart. The values should instead carry names that say what they stand for, using the SDK's own definitions for SDK values and one shared definition for the login and logout codes. The statechart's behaviour must stay exactly as it is.

Right now the callback that receives SDK account status events compares `event.getAccountStatus()` against literals. A 1 becomes a registered event, 4 registering, 3 unregistered, 5 unregistering, 2 failure, 7 refreshing and 6 waiting-to-register. The transition table builds its trigger events with the same literals. For example, `new AccountStatusUnregisteringEvent(6)` fires when waiting-to-register arrives while active, and `new AccountStatusFailedEvent(6)` sends a retry back to waiting. Login and logout use 201 and 202, both in the transition table and in `login()`/`logout()`. The error formatting compares `connection_pos` to 2 and 1 and `status_pos` to 2. The three helpers that build log strings switch over raw ints. The comments already have to explain what some of these numbers mean, which shows how unreadable the literals are.

The SDK already defines these values. `com.rendator.sdk.pb.nano.Account` provides `AccountStatus_*`, `AccountReason_*` and `TransportType_*`. I'll statically import those and use them everywhere the literals appear. For login and logout, the XMPP statechart repeats 201 and 202. I'll reference `LOGIN_EVENT_CODE` and `LOGOUT_EVENT_CODE` from `BaseAccountStatusEvent`, so both statecharts share one definition instead of each having its own private copy. I also considered a local enum or local constants, but that would duplicate the SDK's numbering and could drift away from it. Using the SDK names keeps one source of truth.

The key risk is that a name maps to a different number than the literal it replaces. Then the statechart would silently take different transitions. I need to check each name against the SDK's nano Account definitions: Registered=1, Failure=2, Unregistered=3, Registering=4, Unregistering=5, WaitingToRegister=6, Refreshing=7. The reasons run None=0 through Tunnel_Failure=7 in the order the log helper currently uses. The transports are Auto=1 through Unknown=5. The file also imports the non-nano `com.rendator.sdk.pb.Account`. I should probably confirm that the values returned by `getAccountStatus()`, `getReason()` and `getTransportType()` use the same numbering as the nano constants. Because the log helpers now use these names as `case` labels, they must be compile-time constant ints, or the file won't compile.

Some numbers stay as literals on purpose. The 200 and 503 in the error formatting are SIP response codes, not SDK enumerations. The 5000 in the `TimedEvent` timeout and the zeros in `EventWrapperParam` are ordinary values. The odd pairings stay unchanged too: an unregistering-typed event carrying WaitingToRegister, and a failed-typed event carrying WaitingToRegister. The only difference is that the code now names the status, so the nearby comments become partly redundant. In `login()`, the code passed inside `EventWrapperParam` must also become `LOGIN_EVENT_CODE`, so it stays in sync with the `LoginEvent` trigger.

Beyond this file, `BaseAccountStatusEvent` needs to expose the two public static int constants with values 201 and 202. The XMPP statechart switches its login and logout events to them. Its own status literals can be handled separately, since its account type is not the SIP SDK account.

A test should pin each imported SDK constant to the number it replaces, along with `LOGIN_EVENT_CODE` == 201 and `LOGOUT_EVENT_CODE` == 202, so that any future SDK renumbering shows up loudly. Beyond that, I'd drive the statechart through a few sequences and check that the resulting states match current behaviour. One sequence is login, then registering, then registered. Another is waiting-to-register while active, which should land in failedWaiting. A third is logout followed by the timed fallback to unregistered. A last one checks that the restricted-network and no-network reasons still substitute their messages.